On the login page, tapping the user agreement link opens the privacy policy, and tapping the privacy policy link opens the user agreement. Each link should open its own document, so users read the terms they actually tapped on.

Both handlers in LoginPageManager start MyWebPageTwo and choose the document through the "myWebType" extra. openUserAgreement sends 1 and openPrivacyPolicy sends 2, but MyWebPageTwo probably reads 1 as the privacy page and 2 as the user agreement, so the two values are crossed. I could swap the mapping inside MyWebPageTwo instead. Other screens probably start it with the same numbers, though, so that would likely break them. Fixing the two call sites keeps the fix local. The agreement link should send 2 and the privacy link 1. The tracking event in openPrivacyPolicy stays as it is.

A test should open the login activity and click the agreement link (R.id.xy), then the privacy link (R.id.tv_privacy). After each click it should read the next started intent's "myWebType". It should compare that value against MyWebPageTwo's named type values rather than bare numbers, so a future swap gets caught.